The device DAO implementation, like its sibling DAOs, takes its Room helper types (the insertion adapter, the shared statement, the query object and the SQLite statement) from a `com.solrerio` package whose purpose is unclear. Meanwhile `RoomDatabase` already comes from `androidx.room`. The DAO hands that database to helpers from a different package, so the data layer does not line up cleanly with the Room library the app builds on. The DAOs should use the standard Room and SQLite types directly, so they build against the real library and stay consistent across the data layer.

Today `DeviceDao_Impl` imports `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `com.solrerio`. It builds its anonymous adapter and shared statements around the `androidx.room.RoomDatabase` passed into the constructor. The insert adapter writes with INSERT OR REPLACE keyed on `deviceId`. Two shared statements handle removal: "DELETE FROM device WHERE deviceId=?" and "DELETE FROM device". The `@Override` comments name the same `com.solrerio` classes as supertypes. Passing an androidx database into constructors from an unrelated package is the mismatch I want gone.

I am pointing the four imports at `androidx.room` for the adapter, query and shared statement, and at `androidx.sqlite.db` for `SupportSQLiteStatement`. That way the anonymous subclasses extend the library classes that actually accept a `RoomDatabase`. One alternative the code hints at is moving `RoomDatabase` into the same odd package. I reject that because it pushes the whole app further from the library. Another is keeping a local shim with matching names. That only hides the split and leaves two sets of types to keep in sync. I also update the `@Override` comments to name the androidx supertypes. They change no behaviour, but stale ones would mislead the next reader.

`CursorUtil` and `DBUtil` stay under `com.solrerio` for now. Room has its own utilities of similar names, but I have not checked that their method signatures match how they are called here, so swapping them is a separate step. The sibling DAOs also call short method names such as `o()` and `c()`, which correspond to `executeUpdateDelete()` and `release()` on the androidx types. The rest of this file probably needs the same look for any call that no longer resolves against the library. The same import swap is going into the other DAO implementations, and the remaining ones still need checking.

The query strings, bind order and acquire/release pairing should stay untouched. A test should pin the behaviour down against a real Room database. Inserting a device twice with the same `deviceId` should leave one row holding the second values. Removing by id should delete only that device. Clean-up should empty the table. Calling each delete twice in a row should work, which proves the shared statement is released and can be handed out again.